In the sensitive-word replace popup, the "previous" and "next" buttons do the opposite of their labels: tapping "last" moves forward and tapping "next" moves back. They should follow their labels so users can step through the flagged words predictably.

Right now tvLast gets a ReplaceTextClickListener2 built with case code 1, and tvNext gets one with code 2. Judging by the behaviour, code 1 advances the match index and code 2 steps it back, so the two buttons are wired backwards. The same method marks tvLast as selected when currentIndex is 0, which fits tvLast meaning "previous" and therefore needing the backward action.

The smallest fix is to swap the case codes: tvLast takes 2 and tvNext takes 1. I'd rather not change how the listener interprets the codes, because other call sites may probably share those codes and rely on their meaning. Before swapping I still need to confirm which branch of ReplaceTextClickListener2 moves forward and which moves back. A test should check that tapping next from index 0 moves the highlight to the second match, and that tapping last moves it back.